On the shared cloud video page, pulling down to refresh goes through a generic listener that dispatches on a bare integer code (7). Nobody can tell from that screen's code what a pull does. A pull should plainly restart the comment list from the first page and reload it, so the behaviour is readable and easy to maintain.

Right now CloudVideoPlayerShareActivity sets `LoadMoreListener(7, this)` as the refresh listener. That class takes an integer and the activity, and the real action is chosen somewhere else by that number. For this screen, what a pull should do is reload the comments from the start. So I can write that directly as a lambda that sets `pageNum = 1` and calls `loadComments()`. That keeps the behaviour in the activity where it belongs, and the `refresh.LoadMoreListener` import goes away.

The same swap is happening in the sibling screens. The local player only clears the spinner, the cloud player re-requests the video info, and the message fragment calls `loadData(true)`. This keeps each screen honest about what it does. I still need to check that `loadComments()` clears `isRefreshing` and replaces the list rather than appending when `pageNum` is 1. A test should check that a pull after scrolling through several pages shows only page one, and that the spinner stops.